Several Robolectric job test classes each define their own private copies of the same small helpers: getting the application, reading the next started activity, clicking a view by id, and reading a TextView's text from an activity or a view root. The copies drift and clutter the tests. The wanted outcome is a single shared set of these helpers that every test class inherits, so that each test uses the same behaviour.

AccountJobsTest, MainJobsTest, MerchantJobsTest, WebGameJobsTest, ShopJobsTest and PayJobsTest all extend AppTest, and each one repeats some private static subset of app(), next(Activity), click(Activity, int) and text(...). They are not quite identical. Some text(Activity, int) versions call a.findViewById directly, while WebGameJobsTest goes through the window's decor view and has a text(View, int) overload. I will put protected static versions in AppTest and take the private copies out of the subclasses. For text(Activity, int) I am using the decor-view form that delegates to text(View, int). That gives one code path, and for a content view it probably finds the same views as Activity.findViewById.

AppTest needs imports for Activity, Intent, View, TextView and Shadows. The subclasses lose imports they no longer use, such as RuntimeEnvironment and, in PayJobsTest, TextView. Helpers that really belong to one class stay where they are, for example type, fill, waitText and awaitToast. Other test classes not covered here may hold similar copies and still need a look. The existing tests are the check here: they should compile and pass with nothing changed except where the helpers now live.